The Report base class has a reworked API, and its subclasses, including the application threat result, still call the old setter and detail methods and read the old field. They need to be brought in line with the new names so the module builds and behaves consistently.

Today AppThreatResult sets its category through setCategory in both constructors. It records its log line through addDetails. Its equality check compares endpoint and id. The base Report now exposes setType for the ThreatCategory, setDescription(String, boolean) for the text, and an option field, which holds a ThreatType judging by how the parcel creator fills it. NetworkResult and ThreatReport are being moved onto the same calls, so the simplest consistent path is to follow the renamed members directly rather than keep local wrappers with the old names.

The constructors still set ThreatCategory.APPLICATION, and the log text is still formatted as "[App %s] %s" and passed with the true flag. The one real semantic question is equals. It now compares option instead of id, so two results for the same endpoint with equal threat types match. I probably need to confirm that matches how callers deduplicate results. A test should cover equality with same and different endpoints and options, and that the category is APPLICATION after either constructor.